On the keyword city search screen, the "周边" (surround) tab can show the wrong category's cities, or fail outright, because it picks one group out of the response by a position taken from a different, filtered category list. It should instead show every city the response returns for the requested category, in the order the server sends them.

Right now, when isSurround is true, I show surround_layout, hide other_layout, and feed surroundCityAdapter with response.getMddfljh().get(index).getRmmddjh(). The index comes from the filtered category list, not from getMddfljh, and the existing comment admits the two lists must line up for this to work. When they don't, the grid shows another category's cities. If index is beyond the size of getMddfljh, get() probably throws. Since the request is already for the chosen category, the response itself is the right scope, so I can drop index here.

I'll build an ArrayList of TravelKeywordHotCityinfos, loop over every entry of getMddfljh, addAll each group's getRmmddjh in server order, and pass that to refreshData. I considered clamping index, but that would still pick one arbitrary group. An empty getMddfljh now gives an empty grid rather than a crash. A null getRmmddjh would still fail in addAll, so that needs a look. The non-surround branch stays as it is. A test should feed a multi-group response and check that the adapter receives every city, in order, whatever index is.